The source settings screen stays registered for settings updates after it is destroyed, and each time its view is rebuilt it registers again. The stale registrations keep the dead screen in memory and send it updates it should no longer handle. Once destroyed, the screen should receive no more updates, and it should register only once per instance.

When the divider decoration is set up, the fragment creates a main-looper Handler and adds it to both the source controller and the settings controller. onDestroy removes it only from the source controller, so the settings controller keeps a handler that points back into the destroyed fragment. This setup method probably runs again whenever the view is recreated while the fragment instance lives on. Each run builds a fresh handler and registers it with both controllers. The old handler is then never removed, and only the newest one is ever detached.

I'll create and register the handler only when messageHandler is still null, so one handler serves the fragment for its whole life. onDestroy will then unregister it from the settings controller as well as the source controller. This keeps registration paired with onDestroy, not with view teardown. I still need to check how removeMessageHandler treats a null or unknown handler, in case onDestroy runs before the handler exists. A test should rebuild the view twice and check that each controller holds the handler once. After destroy, neither controller should hold it.